On a small phone screen, around 360×640 dp, showing the banner ad on the main screen squeezes other content. The main card, the data transfer section and the USB settings section can collapse to zero height. While the banner is visible, all three should keep a real, non-zero height on small screens, so users can still reach the controls.

Right now the bannerAndInterstitialCounts test opens the activity six times and only records the ad-pattern string that ads() returns. It never checks what the visible banner does to the rest of the layout. The layout problem is probably in the main screen XML. My guess is that ad_container takes space at the expense of the content above it, so on a short screen the sibling views get squeezed to nothing. I need to fix that layout so the content keeps its room, likely by letting it scroll or by constraining the container, and not by hiding the ad. Hiding the ad would change the counts that the expected string "-01 V12 -12 V22 -22 -22 " pins down.

For the test, I pin it to w360dp-h640dp with a @Config qualifier so the small-screen case runs every time. Inside the loop, whenever ad_container is VISIBLE, I idle for 100 ms so the layout settles. Then I assert that main_card, layout_data_transfer and layout_usb_settings each have a height above zero. Opens where the banner is hidden skip that check, so the existing count assertions stay exactly as they are.